The main screen's bottom bar has a 校友吧 (alumni post bar) entry, but tapping it does nothing. Only 校友站 and 我的 swap the content area, and 校友圈 and 快递 open their own pages. Users have no way to reach their school's post bar. That means they can't see the hot (TOP) posts and the post list, publish a post, or get into full-time, part-time and job-wanted recruitment. Tapping 校友吧 should show the post bar inside the main screen like the other in-place tabs, with the tab shown as selected.

MainActivity binds four bottom TextViews with ButterKnife. The click handler only covers station, circle, delivery and myown. showFragment replaces fl_main_content with a fragment and sets the selected state on mTvMainStation and mTvMainMyown only. Circle and delivery start activities, so they never take part in the selected-state logic. The post bar has no bound field and no click case at all, which is why tapping it does nothing.

The post bar belongs with the in-place tabs, not with the pages that open separately. The fragment that backs it, PostbarFragment, reloads in onResume. So when a user comes back from posting, the new post shows up, and that suits a tab that is swapped in and out. I'll add a mTvMainBar binding on tv_main_bar and a lazily created mPostbarFragment field. The new click case builds the fragment on first use and calls showFragment with the bar tab. This follows the same pattern MyOwnFragment probably uses. Making it an activity like circle would work against the fragment's design and the existing tab styling. Reusing one fragment instance does not keep the list adapter, because the fragment's view is recreated on each switch. The fragment uses `getAdapter() == null` to decide whether the first load shows a loading indicator.

showFragment must also set mTvMainBar's selected state. Otherwise, switching from the bar to station or myown would leave the bar highlighted. The class doc comment should mention the new tab. The ButterKnife view binder for MainActivity needs to find tv_main_bar, assign mTvMainBar, attach the click listener, and clear it on unbind. The layout must actually contain a tv_main_bar view, because it is a required view. I still need to check the layout file. One thing to watch: showFragment calls commitNow and replace, so the fragment's view is recreated on each switch. onCreateView calls setHead with the user's xuexiao2 name each time, and that relies on MyApplication.loginInof being populated, which should hold for a logged-in user.

A test should start from a logged-in MainActivity and click the bar tab. It should then check three things: the content area holds the post bar fragment, mTvMainBar is selected while station and myown are not, and switching back to station clears the bar's selection. An end-to-end test could also publish a post and confirm it appears on return. The bar test already begins this way through AppRunner.loggedIn.